Three problems in the database helper need fixing. The generated FTS table creation statement can end up with a dangling comma, which makes it fail. Floating-point columns read from a cursor come back as Float, and the params-to-ContentValues conversion then silently drops them. Row counting crashes or misbehaves when the count query returns no rows. These should create cleanly, round-trip, and count safely.

Three separate problems. The FTS create-statement builder appends column definitions into baseCreateSQL, and probably each entry gets a trailing comma. Then the Lollipop-only notindexed option or the closing parenthesis is appended, so when the SDK check is false the SQL can end in ",)" and fail. I'll strip a single trailing comma right after the column loop. That covers both branches without reworking the separator logic. If the Lollipop branch adds its own leading comma, it still needs a look to confirm the result is well formed. In readCursorIntoOne, FIELD_TYPE_FLOAT is read with getFloat, which loses precision. It also produces a Float, and convertParamsToContentVal skips Floats. Reading with getDouble fixes both problems, and the javadoc should no longer say readCursorIntoOne produces Floats.

The count helper calls moveToFirst and then getLong(0) unconditionally. An empty cursor throws CursorIndexOutOfBoundsException, which the SQLiteException catch does not handle. I'll guard getLong with the result of moveToFirst so the count stays at its default. Tests should check three things. FTS table creation must succeed on both SDK paths. A REAL column must read back as Double and survive conversion to ContentValues. An empty result must give a zero count without throwing.